The second settings subscription list no longer builds against the current subscription model and card code. Each subscription's header card has to render again. Its expanded or collapsed state must still honour "keep expanded" and the user's hidden list. The server description from an active premium config must still appear under a subscription when it has text. Until this is fixed, the settings screen that lists subscriptions and their servers is broken.

In SubscriptionListContent2, each subscription gets a lazy item keyed "sub_header_" plus its id. That item calls SubscriptionCardContent with the subscription, its servers, the expanded and capped flags, and the shared states. The expanded flag reads sub.isKeepExpanded() as a call. The description lookup reads isPremiumActive as a property on the premium config. The Subscription model now declares isKeepExpanded as a read-only property, and it and the new tag use premiumConfig.isPremiumActive() as a function. So both uses here are the wrong way round. I need to read isKeepExpanded as a property and call isPremiumActive(). The meaning stays the same: expanded when pinned open or not in hiddenIdsState, and the description only when the config is active and the text has length over zero, whitespace included.

SubscriptionCardContent probably now returns composable content that takes a column scope, the composer and a changed mask, instead of emitting UI itself. Calling it bare inside the item would build that content and drop it. I'll wrap it in a Column and invoke the result with the Column's scope, currentComposer and 0. That needs the Column and currentComposer imports. Passing 0 claims nothing is known to be stable. That costs some skipping but keeps recomposition correct. I'd rather not rewrite the card as a plain composable here, because other callers probably depend on its current shape. A test should check three things: a keep-expanded subscription shows expanded even when hidden, a hidden one collapses, and the header card actually appears for each subscription.